TradeBillCfgOpService is full of explicit casts to DynamicObject on values whose static type is already DynamicObject. Examples are the first entry read from a cash flow's "entrys" collection and the bill's "org" reference. The casts add noise, draw redundant-cast warnings from static analysis, and make the P&L and cash-flow setup code harder to read. The same pattern shows up across the related bill edit classes. I want these redundant casts gone so the code reads cleanly and the warnings stop, with behaviour unchanged.

In TradeBillCfgOpService, several places cast to DynamicObject when the expression already has that type. The start-of-period cash-flow entry is pulled out with `((DynamicObjectCollection) cashFlow2.get("entrys")).get(0)` and then cast again. The entry from `cashFlow.getDynamicObjectCollection("entrys").get(0)` is cast too. In two methods that fill P&L info, `bill.getDynamicObject("org")` is wrapped in a cast before `getLong("id")` is called. `getDynamicObject` already returns DynamicObject. The other casts sit on `get(0)` of a DynamicObjectCollection, which should probably also come back as DynamicObject, since the same kind of call is used uncast elsewhere in these classes. The compiler still needs to confirm that. The outer cast on `cashFlow2.get("entrys")` to DynamicObjectCollection is a real narrowing from a plain `get`, so it stays.

The fix is to delete only the outer redundant casts. Nothing is reordered or turned into a helper, because the aim is a behaviour-neutral cleanup that is easy to review. The companion edit classes (PayBizBillEdit, BusinessBillEdit, CombTradeEdit) get the same treatment: casts on `getControl`, on collection `get`, and on `reduce` results. For this file, the compile step is what matters. If any of these return types were actually Object, dropping the cast would fail the build, so a clean compile proves the casts were redundant.

Edge cases stay as they are. A null `org` or an empty `entrys` throws exactly as it did before, because a cast adds no null check. No new tests are needed. The existing P&L and cash-flow generation paths should give identical results, and a successful build plus the current tests for these operations pin that down.